The book-list edit dialog is reused for both creating and renaming lists. After it has been used for a rename and is then opened again in create mode, the title still shows the rename text. The create title should come back each time create mode is set.

The type property's setter already handles a switch back to CREATE_BOOK_LIST: when etBookName is initialized it clears the name field. It never touches dlgName, though. setTypeView probably writes a rename title into dlgName for the edit case, so that text stays after the dialog goes back to create mode. Nothing remembers what the create title was, so the setter has nothing to restore.

I plan to capture the layout's default title in a nullable createTitle field during setup, just before setTypeView runs. I guard it with a null check so a later setup pass cannot record an already-changed title. The setter then assigns it to dlgName inside the same isInitialized guard that already protects etBookName, which probably also covers dlgName because both are bound together. I read the title back from the view instead of hardcoding a string so translations and the layout stay the single source. A test should open the dialog in create mode, switch to rename, switch back, and assert that the original title is shown and the field is empty.